When the phone's system kills the app in the background, the chat list gives no sign that messages may have been missed. Users should see a banner on the recent-conversations screen whenever the IM server reports such a kill. The banner should lead to a help page on allowing background running, and it should not show again within a day of the user opening that page.

Today the recent-contact fragment builds a plain vertical LinearLayout holding only the unread and status text views. Once a user is signed in, it creates the RecentContactPresenter, registers the IM observer and loads the conversations. It never learns whether the IM core found that the app was killed, so nothing can warn the user. The core already reports this through a kill-detection listener, and a BehaviorSubject-backed listener keeps that answer until one reader takes it. So the fragment only needs a place for the banner and a trigger for the check. I will inflate the banner layout as the first child of root, using root as parent but without attaching it. Then, after getConversations, I will hand getView() to a helper in the util package that checks background privilege, starts detection and shows or hides the banner. The banner logic stays out of the fragment and presenter. The helper has to handle the one-day quiet period, probably stored through IMSharedPrefUtils, and the configured help URL with its {brand} placeholder.

The test should pin down four things. The banner stays GONE after an ordinary start. It becomes VISIBLE after a reconnect that follows a connection that was never closed. Clicking the help button hides the banner and opens ChatActivity with Build.BRAND put in for {brand}. On a third opening within the same day, the banner stays GONE.